The expandable member lists in the group list misbehave. Expanding a second group changes the admin label in a list that is already open, so the wrong member can be marked admin. When rows scroll and get reused, a member list, or the expanded arrow, can appear under a group it does not belong to. A group with no members can still show an empty nested list. A failed fetch leaves the row looking expanded with nothing in it and no message. Each group's members and admin should stay with that group, and failures should be reported clearly.

Right now the toggle in getView starts a GroupMembers task with the clicked row's ViewHolder. Only after that does it set the shared groupAdminId. When the task finishes, onPostExecute builds a GroupMembersListAdapter and attaches it straight to the ViewHolder it captured. GroupMembersListAdapter is an inner class, and its getView compares each member's UserID against the outer groupAdminId every time it renders. So there is one admin id for the whole adapter, and it belongs to whichever group was expanded most recently. Every open member list that re-renders picks up that id, which is why admin labels jump around.

The ViewHolder problem has the same kind of cause. By the time the HTTP call returns, the outer ListView may have recycled that row for another group, and the members land under the wrong name. getView also never applies the expanded state of a recycled row, so arrows and nested lists carry over from whatever group the view showed before. The attach condition is also loose: it checks jsonArray.length() > 0 || groupArrayList.size() > 0. Because the outer list is almost never empty, an empty member result still gets an adapter, and the "Group members not found" toast practically never fires.

I will stop having the task touch the view at all. The results go into a map of member adapters keyed by learning group ID. onPostExecute stores the adapter only when the member array is non-empty and then calls notifyDataSetChanged. getView becomes the only place that decides what a row shows. It attaches the stored adapter and sizes the nested list with setListViewHeightBasedOnChildren only when the model says isShowing and an adapter exists. Otherwise it hides the list. The arrow drawable is set from isShowing in every case. Driving the row from the model and the map is safer than checking whether the captured holder still belongs to the same group, because a recycled row then always ends up consistent. When a group is expanded, I remove its cached entry so the fetch replaces it and stale data never shows while the new request is in flight.

For the admin, each GroupMembers task copies groupAdminId in a field initializer, and the finished adapter receives that copy in its own adminId field. The render check then reads adminId. The initializer runs when the task is constructed, so the assignment to groupAdminId has to move before the task is created. The old comment about onPostExecute running later no longer applies. I will keep the outer groupAdminId field because it is still the handoff point. I also need to check whether groupMemberList in onPostExecute is the shared outer field or a fresh list. If it is shared, separate adapters would still show the same members, and that needs a look.

On failure, a parse exception currently just prints a stack trace and leaves the row expanded with nothing in it. I will find the matching GroupDetailsModel in groupArrayList, call setShowing(false), notify the adapter, and show a toast using R.string.fail_to_get_data. I still need to confirm that resource exists. While working in doInBackground, I will create the HttpClient outside the try block and shut down its connection manager in a finally, so the connection resources are released on every path.

A test should expand two groups with different admins and check that each list keeps its own admin label after both have loaded. It should scroll so rows are recycled and check that each member list and arrow stays with its own group. It should return an empty member array and expect the toast with no nested list shown. It should return malformed JSON and expect the row to collapse and the failure toast to appear.